Repeating a TSSPDCL or TSNPDCL electricity bill from Favourites does not work. Tapping Repeat should look up this month's bill for that service number. The bill enquiry should go out with the right service number, and the Favourites screen should show its own confirmation of the bill the enquiry returns. Today none of that happens, and any payment would carry the favourite's old amount rather than what is now due. Pay on the confirmation should pay the current due exactly once, under the right biller. Cancel should pay nothing and leave the balance untouched.

The Repeat path in FavouriteAdapter fills the wrong global fields. For a PayBill favourite it calls setEro, setScno, setServiceProvider and setTransactionId. The navigator's enquiry case 42 reads getSpdclUniqueServiceNumber and getOrderId, and the pay case 43 reads getScnoCode, getEroCode and getBillerCode. So the enquiry goes out without the unique service number or an order id. The TSNPDCL branch sets the SCNO code but not the NPDCL service number, which case 70 sends as SCNO. It also puts its transaction id where the order id is never read. I'll point the adapter at the fields the navigator actually reads: the ERO and SCNO codes, the SPDCL unique service number, the NPDCL service number, the operator code and the order id.

The navigator is the second gap. Cases 42, 70 and 83 only pass the response's Message to the generic result, so Favourites never gets to show a bill. Favourites already has confirmation screens for both distribution companies. I'd rather feed them than build a new dialog in the navigator. The callback will pull the bill object, BILLDATA for TSSPDCL and GetBillresponse for TSNPDCL, plus the Charges and Servicetax values. It then passes them to the screen's showAdvancePaymentConfirmation or showTsnpdclConfirmation through the reflective call helper. If the status is non-zero, if the bill object is missing, or if the screen has no such method, it falls back to the existing result. The comment describes that as the 110 result. APEPDCL (83) has no confirmation here and keeps the fallback. TSSPDCL's enquiry also has to go out as BillEnquiry rather than TSSPDCL_BillEnquiry, probably because that is the request the server answers with BILLDATA. TSNPDCL needs the ERO added. I'll send it as empty for the other codes.

Payment has a subtler problem. The favourite carries last month's amount, and the adapter puts that into the bill amount. Case 43 would then pay the stale figure. In Favourites' TSSPDCL and TSNPDCL pay handlers I'll set the bill amount from the enquired amount due, right before the payment dialog opens. That is the same spot where the biller name and code are set. Case 43 will also send that amount as TotalAmount alongside Amount.

There are a few edge cases. Cancel on the confirmation must not reach case 43 at all. A second Repeat after a cancel must send a fresh enquiry and raise a new dialog, not reuse the old one. The TPIN field on the pay dialog may be hidden, so the test should type the TPIN only when the field is visible.

The test should seed one PayBill favourite and one TSNPDCLPayBill favourite, each at 300.00. For each, it checks the following. The enquiry carries USCNO 223344556 or SCNO 40512345678. The confirmation WebView lists the service number and the rupee amount due. For TSSPDCL, a cancel first sends no PayBill and leaves the balance unchanged. Pay then sends the due amount with Serviceprovider TSE or TNE, and the wallet drops by exactly that due. Finally, PayBill carries SCNO 1344556 and TSNPDCLPayBill carries ERO E405, which proves the adapter's fields reach the pay request.

The test computes each due from the service number's hashCode, which probably matches how the fake server prices these enquiries. That needs checking against the server fake. It also borrows UpiJobsTest's private screenshotDialog reflectively for the screenshots, rather than duplicating it.